saveHtml misbehaves when the HTML content is null: instead of reporting failure it crashes and leaves an empty or truncated file behind. Its file stream also stays open if writing fails. Null content should fail cleanly like a null directory, and the stream should always be closed.

Today saveHtml returns early only for a null directoryPath. With null summaryFileContent it still opens a FileOutputStream, which creates or truncates the file. The safe call then passes null to write, which probably throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller and the empty file stays on disk. Separately, if write throws an IOException, close is never reached and the stream leaks. I am adding null content to the early-return guard so the file system is never touched. That also lets the safe call go away. I am wrapping the write in use so the stream closes on both the success and failure paths, and the existing IOException catch still returns false.

Tests should cover three cases. Null content returns false and creates no file, and an existing file with the same name is left untouched. Normal content is written as UTF-8 and returns true. A failed write still returns false.